Navigation calls across the app go through a tangle of different entry points: ResourceStrings.getErrorRouter(), getRouter(), router(), navigator, getNavigator(), getInstance() and instance(). Their method names differ too: exit, goBack, back, open, navigate, openScreen. Error dialogs in ErrorHandler reload through their own error-specific router. This makes it hard to know which object actually owns navigation, and easy for screens to disagree about back, forward and reload behaviour. We want one consistent way to reach the app router from anywhere, including ErrorHandler's reload actions. Each existing flow should keep its current behaviour.

ErrorHandler maps each domain exception to a dialog. Several of those dialogs pass an action that reloads the current screen. Those actions call ResourceStrings.getErrorRouter().reload(). This covers ClientNoFoundException, WorkTimeException, LimitConnectionsException, EmptyFoodException, the pickup and district not-working branch, and the debug, find-item, stock-count and unknown-error helpers. FindLocationException restarts MainActivity instead, and a few dialogs pass null. I am not touching those.

The problem is that getErrorRouter is one of many ways into navigation. Other screens use ResourceStrings.getRouter().exit(), getRouter().goBack(), navigator.back(), navigator.navigate(...), router().openScreen(...), getInstance().open(...) and instance().root = ... for the same handful of operations. I am consolidating them on a single top-level getRouter() function in app.dialog. Its vocabulary is navigateTo, navigateBack, newRootScreen and reload.

For ErrorHandler the mechanical part is simple. I import app.dialog.getRouter and replace every ResourceStrings.getErrorRouter().reload() with getRouter().reload(). ResourceStrings is still needed here for getString when formatting messages, so that usage stays. I considered keeping a separate error router so that reloads triggered from dialogs stay isolated. But as far as I can tell it drives the same navigation stack, and keeping two accessors is exactly the inconsistency I want to remove. I should confirm that before deleting getErrorRouter. If it held extra state, such as which screen failed, that state would need to move into reload().

The other call sites move in step. exit, goBack and back become navigateBack. navigate, open and openScreen become navigateTo, with the existing false flag passed through where it was given. Assigning root becomes newRootScreen(ScreenRegistry.startScreen()). PromoConfirmAction also switches from ScreenRegistry.getMenuScreen() to menuScreen(), the form BranchSelectFragment already uses. LogoutConfirmAction's confirmLogout becomes getRouter().navigateBack() instead of getInstance().logout(). I need to check that this still triggers whatever logout side effects it had before, or whether they belong elsewhere. Once nothing references the old accessors, they can probably be deleted from ResourceStrings, but the remaining callers need a search first.

For tests, I want to verify that each reloadable exception type produces a dialog whose action calls reload() on the router returned by getRouter(). I also want to verify that exceptions given a null action do not call the router. For PickupsNotWorkException and DistrictsNotWorkException, the dialog action should reload, and MainActivity.onDeliveryUnavailable should still be invoked when an activity exists. Elsewhere, a test with a fake router should check that back actions call navigateBack and forward actions call navigateTo with the same screen and flag as before.